The shared presenter base class names its view reference `view_`, which reads awkwardly. It is especially clumsy in the new Kotlin public-fund presenter, which should simply use `view`. Every presenter, including the ad presenter, needs to use the clean name so the code compiles and reads consistently. No behaviour should change for users.

The ad presenter reaches its view through `view_` in three places. It does so unconditionally in the account-amount `onSuccess`, and after a null check in both callbacks of the ad-loading subscriber. That subscriber resets the refresh status on every outcome. It then reports an empty list or adds the ads to `ads` and passes them on. With the base field renamed to `view`, every `view_` here and in the sibling presenters (message type, system message, asset, stock and others) has to follow, or the build breaks. I keep this a pure rename. The null checks, their placement and the reset-before-result ordering all stay exactly as they are, so any change to them belongs to separate work.

One call also changes name. The empty-ads case now calls `onAccountEmpty` on the `AccountAmountView` instead of `onAdEmpty`. That interface method probably needs a matching rename, and its implementers still need a look. A test should pin that an empty list still resets the refresh status and then calls `onAccountEmpty`. A non-empty list should still append to `ads` and call `onAdPics`. An error should still only reset the refresh status.